The rotated map marker in MiscUtil is drawn through DefinitionDecoder.lastLoader. DefinitionDecoder is being reshaped, and that field no longer names what the call needs, which is a rendering object exposing drawRotated. The marker should keep drawing exactly where and how it does now.

In the branch that computes theta with atan2 from the rotated coordinates, MiscUtil places the marker at sin(theta)*63 and cos(theta)*57 offsets. It then calls drawRotated on DefinitionDecoder.lastLoader with a 20 by 20 box, a 15,15 anchor, theta and 256. DefinitionDecoder is being restructured: it now extends LinkedNode, and its canvas-resize code assigns the rebuilt image to InputListener.renderer. The static this call reaches through should be named renderer, so the call site has to move to DefinitionDecoder.renderer. The other branch, LoginHandler.drawMinimapIcon, stays as it is.

I keep every argument identical so placement and rotation don't shift. I only retarget the receiver. DefinitionDecoder.renderer still needs checking: it must exist and hold an object that offers drawRotated with this signature. Any other users of lastLoader probably need the same rename. A check should confirm the marker position and angle are unchanged for a few theta values, including the quadrant boundaries.